BriefAnimatorListener no longer compiles against the newer Android SDK. That SDK annotates the Animator.AnimatorListener callbacks with a non-null Animator parameter, so our overrides that take a nullable Animator are rejected. The listener should build against the current SDK and keep dispatching start, end, repeat and cancel to the registered callbacks as before.

BriefAnimatorListener implements Animator.AnimatorListener. It overrides onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel with a parameter of type Animator?, and each one forwards to its stored lambda (start, end, repeat, cancel). The newer platform marks that parameter as non-null. Kotlin then sees the nullable parameter as a different signature, so the `override` no longer matches. The fix is to make all four parameters non-null Animator.

The stored lambdas are typed ((Animator?) -> Unit)?, and I'm leaving them that way. A non-null Animator passes into a nullable parameter without complaint, so the lambdas and any DSL-style setters that register them can stay as they are. This also keeps callers compiling. Tightening the lambda types to non-null would be nicer, but it would ripple into every call site, so that can wait. Nothing changes at runtime. A simple test should start an animator and confirm each registered callback fires once with the same animator instance.